The IAM pie chart dashboard region fails to render when its custom title names a resource bundle or key that can't be found, because the lookup error goes unhandled. In that case the region should still render, showing the configured title text itself.

Today, when customeTitle splits into a bundle name and a title id that are both non-empty, the code calls ProxyUtil.getBundle with the execution context's locale and then rb.getString(titleId). Nothing guards those calls, so a bundle that can't be loaded, or a key missing from it, probably throws MissingResourceException out of the view and breaks the region. The else branch already treats customeTitle.toString() as a literal title, and I want the failure path to reach that same outcome.

I'll wrap both calls in one try and catch MissingResourceException only. One handler covers both the missing bundle and the missing key without swallowing unrelated errors. I should check that ProxyUtil.getBundle really throws that exception and doesn't return null. Tests should pin down three cases: a valid bundle and key give the translated text, a missing key falls back to the raw title, and an unknown bundle falls back the same way.